Several coin-spending Robolectric tests, including SendRedPackageTest, GiftTest and DirectlyChatTest, each repeat the same five-step preamble. They sign in, start MainActivity, refresh bank accounts and wait for a positive in-coin balance. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place in the test session helper.

Right now each wallet test signs in with "13800000002"/"starcity2" via AppSession.signIn and builds MainActivity with Robolectric. It then fetches CoinAccountManager.getInstance(), calls refreshBankAccounts, and polls with AppSession.waitFor until getInCoinBalance() is above zero. Only after that does it read the starting balance. That sequence appears word for word in the red packet, gift and direct-chat tests. Any fix to the ordering, such as the main screen being what triggers the balance load, would have to be made three times.

AppSession already holds signIn and waitFor, so I am putting a static helper there. It takes the phone and password, runs the same steps and returns the wallet. Returning the wallet keeps each caller's next line, which reads getInCoinBalance into before, unchanged. The helper owns the MainActivity and Robolectric imports, so each test drops its now-unused MainActivity import. Behaviour must stay identical. The tests still pin down that the balance is positive before the action and is compared against before afterwards.